Code reads the current store's session data from UserSession in mixed ways: direct fields such as mdmc, shi, syrflid and storeInfo, plus a separate getDpmc() for the store name. Every caller should read these values the same way, with the store name coming from one source.

Right now PackageCodeActivity reads UserSession.shi and UserSession.syrflid straight into the base request map before it fetches the template. initView sets storeNameText from UserSession.mdmc. Other screens and beans read the same store name through getDpmc(), so two accessors stand for one value. I want one accessor style across the codebase: getShi(), getSyrflid(), getMdmc() and getStoreInfo(). The getDpmc() fallbacks in coupon views, title getters and request beans should move to getMdmc() so the name has a single source. Editing only this file would leave the mix in place. I am changing every caller together, including MemberCardPanelView, DrainageCenterActivity, ShanShanBindActivity and SendStoreMessageActivity.

The values themselves should not change. The request map still gets shi and syrflid under the same keys, and the store-name text still appends "". One thing still needs a look. Several callers guard getMdmc() with ?: "", which suggests it may be nullable. If it can return null, the + "" here would show "null". A test should check that the request parameters and storeNameText match the session values, and that the empty-title fallbacks now return the getMdmc() name.